In the event list, rows are recycled, and some rows show data left over from an earlier event. If an event's programme has no thumbnail, the programme icon keeps the previous row's picture. It can even be replaced late by an image load that was still running for that earlier event. Events without a programme keep the old description text. Every event row should show only its own data: the default programme picture when there is no thumbnail, and an empty description when there is no programme.

In onBindViewHolder, an event whose programme start is non-empty gets its description text set. A Picasso load into mIconeProg starts only when the thumbnail is non-null and non-empty. When the thumbnail is missing, nothing touches mIconeProg. The recycled ImageView keeps whatever it showed before, and a Picasso request started for the view's previous binding may still complete and overwrite it. In the no-programme branch (empty start), both icons are set from fixed drawables, but mProgDesc is never cleared, so the previous row's "<heureDebut> <category> <n>min" text stays.

The fix is to make each branch assign every view it owns. When there is no thumbnail, I cancel any pending Picasso request on mIconeProg and set carre_programme_defaut. That is the same drawable the code's comment says the onLoadProgrammePicture failure path falls back to, so missing and failed thumbnails look the same. Setting the drawable alone is not enough: without cancelRequest, a slow load from the old binding could still arrive afterwards. In the else branch I clear mProgDesc with an empty string. The channel icon logic already sets an image in both its own branches, so it needs no change.

The same recycling flaw shows up in the sibling adapters for programmes, users, friends, the mailbox and conversations. They get the matching cancel-and-default treatment, so all lists behave the same way. A test should bind an event with a thumbnail, then rebind the same holder to one without a thumbnail, and check that the default drawable shows and the earlier load does not land. It should also bind a programme event and then a no-programme event, and check that the description is empty.